Edge-to-edge display only works on Android 11 and newer. The method it relies on does not exist on older releases, so the app probably crashes there when it starts. Content should draw behind the status and navigation bars on older supported versions as well, with the insets padding still applied.

Right now enableEdgeToEdge calls window.setDecorFitsSystemWindows(false) with no version check, then makes both bars transparent. That Window method was added in API 30. If the app's minSdk is below 30, as seems likely, the call probably fails at runtime on older devices. I'll use the newer call when SDK_INT >= 30. Below that, I'll set the legacy system UI flags on the decor view: LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. Together they lay the content out behind both bars while leaving the bars visible.

I'm not switching to a compat library helper because the file uses the plain framework Window and View classes. The transparent status and navigation bar colours stay as they are. setDecorFitsSystemWindows does not exist below 30, so the version branch is needed, not optional. I still need to check whether other call sites use API-30-only inset methods. A test should run on an API-29 and an API-30+ device and confirm there is no crash, content sits under both bars, and the insets listener pads the content correctly.